The application accessor that returns the PlayerBroadcastManager is named getConnectivityMonitor. The name says connectivity, but every caller uses it to register and unregister receivers for media player broadcasts: the mini player in BaseActivity, the player fragment, the fullscreen video fragment, and others. A reader who sees getConnectivityMonitor().register(playerReceiver) is left wondering whether player events go through a network monitor. The accessor should have a name that matches the object it returns, so the call sites read correctly. Nothing about registration or timing should change.

RfeApplication currently exposes its PlayerBroadcastManager through getConnectivityMonitor(). In BaseActivity this accessor is used in several places. It detaches the previous miniPlayerReceiver and registers a new one when the mini player is shown. hideMiniPlayer unregisters the mini player receiver. The pause path unregisters both playerReceiver and miniPlayerReceiver while the mini player is visible. The resume path registers playerReceiver again. In all of these the returned object is a PlayerBroadcastManager handling a MediaPlayerBroadcastReceiver, so the accessor name is the only thing wrong. The mismatch probably comes from a field or class that was renamed at some point while the getter kept its old name.

I plan to rename the getter to getPlayerBroadcastManager rather than change what it returns or split connectivity receivers onto a separate manager. Some fragments (UnavailableEpisodeFragment, the show detail fragments) register things called connectivityReceiver through the same object. That is a hint that connectivity events might deserve their own channel. Pulling them apart would change behaviour, though, and this task is naming only. Those fragments will read a bit oddly after the rename, but they already go through the player broadcast manager today, so nothing changes for them at runtime.

Since it is a plain rename of a public method on the application class, every caller has to be updated at once or the build breaks. That covers BaseActivity plus MediaPlayerFragment, FullscreenVideoFragment, CategoryListFragment, UnavailableEpisodeFragment, VideoShowDetailFragment and AudioShowDetailFragment. I still need to search the project for any remaining getConnectivityMonitor reference, including tests and mocks. No new test is needed beyond compiling. Existing tests around mini player visibility and pause/resume registration should keep passing unchanged. They confirm that the same receivers are still registered and unregistered at the same lifecycle points.